Several task-handling spots in the app use a project-local helper class, `taskutil.ResourceUtils`, or the unclear `w7.f_2.x`/`w7.f_2.w` helpers to create completed, failed or awaited tasks. In the analytics runnable, the session-id and app-instance-id modes depend on that local helper. We want these spots to use the standard Google Play services `Tasks` utilities instead. That gives one recognised way to build and wait on tasks across the code, with the behaviour that is expected today.

`AnalyticsTask` has two modes that follow the same pattern. Mode 0 schedules an `AnalyticsCallable` with variant 1 on `firebaseAnalytics.b()`. Mode 1 does the same with variant 0. If scheduling throws a RuntimeException, the runnable logs "Failed to schedule task for getSessionId" or "Failed to schedule task for getAppInstanceId" through the `e8_2` client and turns the error into a failed task. It then blocks on the task and forwards the value to `callback`, and any exception reaches `callback.setException`. All three steps (call, forException, await) go through `taskutil.ResourceUtils`.

I plan to point these calls at `com.google.android.gms.tasks.Tasks` and drop the `ResourceUtils` import here. The file already imports `TaskCompletionSource` from that package, so using its sibling utility class makes sense. The other option would be to keep the local helper and route everything through it, but that keeps a second way of doing the same job. The control flow, the log messages and the catch routing stay as they are.

This is a cross-cutting switch. `q_2`, `MethodCallTask`, `DelegatingAdapter`, `ChainedTask` and the tests `FirebasePluginsTest` and `ChainedTaskTest` get the same substitution. The `w7.f_2.x`/`w7.f_2.w` uses become `forResult`/`forException`, and the `ChainedTask` doc comment is updated to match. Before I assume `ResourceUtils` can go, I still need to check whether anything else references it. Tests should pin down three things:
- With a detached analytics instance, every mode fails with an `ExecutionException` whose cause mentions "analytics".
- A failed input passes through `ChainedTask` unchanged, as the same exception object.
- The Crashlytics send/delete flows still complete when awaited.